The project does not compile because of this shared multi-screen callback. Two of its branches call members that the current classes lack: kind 1 logs a watchlist element click through the fragment's analytics `logClick` and then navigates to element details, and kind 2 passes a loading flag to the assets view model's `setLoading`. Nothing in the project creates the callback with either kind. The class should compile against today's classes, and the stock-details mapping that real callers depend on must behave exactly as it does now.

The callback picks a branch from `kind` in `invoke` and casts `owner` to whatever that branch expects. Kind 1 casts the input to `ElementView` and the owner to `ZentaViaWatchFragment`. It logs a click through `getAnalytics().logClick` when the English name is present, falls back to `ElementCategoryView.Elements` when there is no category, and navigates with an `ElementDetailsAction`. Kind 2 casts the owner to `AssetsFragment` and calls `getViewModel().setLoading`. The analytics tracker's `logClick` and the assets view model's `setLoading` do not exist on the classes the build has, so these two branches are what stop the file from compiling. The default branch maps a `StockDetails`, or null, and does not need either member.

I could add `logClick` and `setLoading` to those classes, but nothing constructs kinds 1 or 2. `ZentaViaWatchFragment` builds none of them. Adding members only to feed dead branches would widen real APIs for no caller. Instead I move both branches verbatim into a sibling class that is kept out of the build, so the logic is kept but not compiled. I leave a comment in the switch saying where the branches went and why. A block of kind notes already exists for kinds 0, 3 and 4, and I follow the same approach. ConnectionQuery and ListenerDispatcher get the same split.

After the removal, a kind of 1 or 2 falls into `default`. That branch casts the input to `StockDetails`, so a stray caller would get a ClassCastException instead of a compile error. Before relying on this I still need to search every `MultiScreenCallback` construction and confirm which kinds each one passes. That includes any use from Kotlin or generated code.

What has to hold afterwards is that the file compiles and the default branch is untouched. A test should create the callback with the kind real callers use. It should check that a null `StockDetails` still maps to null and that a populated one maps to the same view as before.